The distributed join operators build logical query nodes using raw integer type codes: 100 for identifier nodes and 6 for table nodes. These magic numbers are opaque and can silently drift if the node type numbering changes. The node types should be named so the code is readable and stays correct.

In DistributedJoinSQL, the plan is built by hand. A projection node gets one LQExprNode per attribute of firstRelation, and each of these is typed with the literal 100. A table node for the temporary table is typed with the literal 6. DistributedJoinHDFS does the same thing for its projection and for its table node built from a GQTableRef. The literals are meant to match the identifier and table node kinds that the query tree uses elsewhere. Nothing in the code ties them to those kinds, so a renumbering would break these joins without any warning.

I'll import LQTreeConstants and use its IDENTIFIER and TABLE names in both classes. This only helps if those constants really equal 100 and 6, which I need to confirm in LQTreeConstants before relying on it. If they match, behavior stays the same. It is also worth searching for other raw setType calls that should get the same treatment. A test should check that the generated projection and table nodes report the expected types, and that a join still produces the same SQL as before.